A view model on the reset-password screen needs the screen's email argument, but ResetPasswordFragmentArgs can only be read from a Bundle. I want to read it from the view model's saved state, with the same rules as the Bundle: a missing email becomes an empty string and a stored null is rejected.

Today ResetPasswordFragmentArgs offers fromBundle. It treats "email" as optional: when the key is absent the value is an empty string, and when it is present it must not be null. A view model gets a SavedStateHandle, not a Bundle. Without an entry point on the args class, each caller would have to rebuild the argument itself and could drift from these rules. So I am adding a static fromSavedStateHandle factory that mirrors fromBundle exactly. It checks contains("email") first, then reads with get, and throws the same IllegalArgumentException text on a null.

SignInFragmentArgs and SignUpFragmentArgs get the same factory, so the three screens stay consistent. Tests should cover three cases: a handle without "email" gives "", a handle holding a string returns that string, and an explicit null throws.